InfoListBinding maps view ids to binding slots using bare integer literals. Nobody can tell which view each number refers to. If the resource ids are ever renumbered, the mapping silently binds the wrong views or none at all. The mapping should be readable and should stay correct across resource regeneration.

The static block in InfoListBinding fills viewIds with four raw integers mapped to slots 1 through 4. The count of 5 passed to mapBindings covers slot 0, which is unmapped. Those integers are resource ids frozen at one build. Nothing ties them to the layout's named ids, so any change to the resource table breaks the lookup without a compile error. The fix is to reference com.minevo.office.R.id.ll_item, tv_area_name, img_escrow and default_area directly. A different layout or naming scheme would be a bigger change for no gain.

The slot numbers must stay exactly as they are so the constructor keeps reading the same array positions. Because of that, the count of 5 needs no change. The same literal-to-R.id swap is needed across the sibling binding classes, for example RecyclerLinearBinding and TextRowBinding. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.